When the game's main activity receives a sign-in result, the outcome, such as a cancelled sign-in, should reach the social bridge's native side, just as it does when the bridge is driven directly. Add coverage that pins this forwarding down, so a break in it shows up as a failing test.

The existing tests in GameAPIAndroidGLSocialLibTest drive the bridge directly and check the native callbacks through drain(), for example "canceled", "complete" and auth results. None of them goes through the real host, MainActivity, so nothing checks that its onActivityResult reaches GameAPIAndroidGLSocialLib. I am adding a Robolectric test that builds MainActivity with setup(), creates the bridge with that host and a null second argument, and clears NativeSide.calls so setup noise doesn't count. It then calls onActivityResult with RC_SIGN_IN and RESULT_CANCELED and expects drain() to hold exactly "canceled".

No other code file changes. That only works if MainActivity already forwards results to the bridge and its onActivityResult is callable from the test, so I still need to check both. Constructing the bridge probably registers it as the current instance, and the activity's forwarding relies on that. A null intent covers the cancel path without a GoogleSignIn payload.